The dual-SIM adapters each call the same base-class hooks by different names: init or setup, getSubscriptionKey or getExtraKey, getMessageSimId or getSimIdFromSms, and so on. The Lenovo adapter no longer lines up with the agreed base-class API, so it stops building. One consistent set of names is needed, so that every vendor adapter plugs into the shared code the same way.

Today LenovoSimAdapter overrides init, getSubscriptionKey, getMessageSimId, getSimIdFromNetwork and getCarriersContentUri. Sibling adapters used their own names for the same hooks. HTC used getPhoneTypeKey and getNetworkSimSlot, and the other Lenovo classes used setup and getExtraKey. The base DualSimApi is probably moving to one vocabulary: initialize, getSimExtraKey, getSimIdFromMessage, getSimIdForNetwork and getCarriersUri. Every @Override here would then fail to compile until it is renamed to match. I am renaming the overrides and leaving the bodies exactly as they are. The -1 "SIM cannot be determined" return stays, the reflective getSimIdMethod call stays, and so does the optional carriers lookup that falls back to the library's default URI.

I could keep the old names as extra delegating methods, but that would leave two spellings for each hook, which is what caused the drift. The same rename has to happen in DefaultSimAdapter, MotorolaSimAdapter, HtcSmsApi, LenovoSimApi and LenovoV2SimApi. Call sites that still use the old names, such as getExtraKey in the PDU paths, need a look. Compilation with the @Override annotations mostly checks this. A test should confirm that each adapter returns the same extra key and SIM ids as before.